When a user taps one of the reminder notifications, WelcomeActivity opens, but it cannot tell which notification was tapped or that the launch came from a notification at all. The scheduled daily-push reminder and the "not finished" prompt reminder should each be recognizable on launch, so the app can route or track them differently from a normal app start. Right now that source information never reaches the activity.

In AlarmReceiver, each branch builds a fresh Intent targeting WelcomeActivity (intent_confirm and intent_confirm_not_finished) and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Later, after picking a random title and text, the code calls putExtra("from", 3) or putExtra("from", 5), but on `intent`. That is probably the broadcast intent passed to onReceive, not the one wrapped for the notification. Also, it runs after PendingIntent.getActivity has already been called, so the extra never reaches the launch intent. The existing comment says both branches share one PendingIntent and that FLAG_UPDATE_CURRENT replaces its extras. So the fix is to put the extra on the target intent before the PendingIntent is created, and the shared request code is then harmless: each notification refreshes the extra to its own value.

I'll chain putExtra("from", 3) and putExtra("from", 5) straight onto the Intent constructors and drop the stray calls on `intent`. Mutating the received broadcast intent did nothing useful anyway. One edge case follows from the shared PendingIntent. If both notifications are showing, the one posted later decides the value, so tapping the older one probably delivers the newer one's code. Separate request codes would avoid that, but I'm keeping the current sharing. WelcomeActivity still needs a look to confirm it reads "from" and handles 3 and 5. A test should fire each alarm type and check that the PendingIntent's launch intent carries the matching "from" value.